Several screens report a successful close to their caller by passing a bare -1 to setResult, and a comment is needed to explain what the number means. The result codes should read as the named Android constant for success, so the intent is obvious and nothing relies on readers knowing the number.

In this click listener, case 0 and the default branch both call setResult(-1) on supportOverviewActivity, log an event, and then start VideosActivity or SupportMoreArticlesActivity with transition 2. The -1 works because it is the value of Activity.RESULT_OK, but the literal hides that, and only one branch carries a comment saying so. The same pattern repeats across many click listeners and Kotlin lambdas in the project, and many repeat a comment explaining the magic number.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so callers get exactly the same result code and nothing else in the flow moves. Logging, transitions and the order in which setResult runs before starting or finishing all stay as they are. I'll keep the existing comment. The sibling listeners and lambdas need the same edit plus their imports, and the Kotlin files need `import android.app.Activity` too. A test could check that the caller still sees RESULT_OK after each of these actions.